The flow layout wraps children into wrong places. When a child that starts a new row is taller than the previous row's tallest child, the next row anchors to the wrong view. Rows after the second can anchor under a view from an older row. Rows also wrap earlier than they should because the first child is counted as if it had a leading gap. Rows should stack under the tallest child of the row just above and fill to the full width.

Right now the tallest-child check against mLastView runs before the wrap decision. If the child that overflows is taller, it becomes mLastView first, and the wrap then sets mView to that same child's id instead of the previous row's tallest child. mLastView is also never reset when a row starts. So the next row only picks a new anchor if one of its children is taller than the old row's tallest; otherwise it keeps pointing at a view two rows up. My fix is to set mLastView to the wrapping child when the row changes, after mView has taken the old value, and only then run the height comparison. That way the tracking covers just the current row.

Separately, remainingWidth always adds mndash. A row-starting child gets leftMargin 0, so the row's width is overstated by one dash and wraps early. Adding layoutParams.leftMargin instead tracks the gap that was actually applied; I should confirm that leftMargin holds mndash for the other children. Tests should cover a taller child starting a row and three or more rows of mixed heights.